The lending operations view for the bond repo (GZNHG) flow is still written against the old entrust order request from the trade3 SDK package and the old dialog builder name. Those no longer line up with what the rest of the trading screens use after the SDK move, so this view will not build or behave the same as its neighbours. The view should submit its lending order and parse the 302 reply with the same entrust request type the other trade screens now use. Its tip and result dialogs should build through the current dialog builder. User-visible behaviour must stay the same.

Today this view imports EntrustOrderRequest from the trade3 package. It uses that class twice. submitEntrust builds the outgoing order, with the exchange type taken from repoEntity.getStatus(), the stock code and the amount. The response handler parses the message body when getFunctionId() is 302. The two dialogs, showTipDialog and showResultDialog, go through CustomDialog.Builder. Other screens, such as EntrustView and BuyWarningPage, are switching to EntrustOrderRequest2 from the trade package. So this view is probably one of the last places still tied to the old class, and the old builder name is likely being retired along with it.

The smallest consistent fix is a direct swap. I point the import at com.wellebex.armo.sdk.common.trade.EntrustOrderRequest2 and use it both for building the request and for wrapping the 302 body, through its message-body constructor. A local adapter around the old type would only keep a second request shape alive that the rest of the code is leaving. The builder becomes CustomDialog.CustomDialogBuilder. It keeps the same fluent calls (setLayoutId, setSize, setGravity, setCancelable), and I still need to check that it exposes those methods with the same signatures. The setters I call on the request, setExchangeType and setStockCode plus the amount setter, also need checking on EntrustOrderRequest2. So does whatever the success path reads from result.

The amount is still sent divided by 100 with integer division, as the existing comment says, and I am not changing that. The 302 branch keeps its side effects: it clears submitFailed, runs controller.execute(), and resets resultDialogShown. A test should confirm three things. First, a lending submission still produces the same exchange type, code and scaled amount. Second, a 302 reply is parsed and triggers the controller refresh. Third, both dialogs still open with their layouts and sizes. Any other users of CustomDialog.Builder elsewhere in the project will need the same rename.